The launch-routing test for a logged-out, first-time dasher does much more than launch routing. After the welcome screen, it goes on to pick an end time in dash now, accept the updated terms, open the on-a-dash screen, and check the server's dasher and dash records. That ties a test about where launch goes to the dash-now and terms flows, so a change there can break it for unrelated reasons. The test should stop at the welcome's hand-off to dash now and confirm that dash now opens for the dasher's starting point. The class description should match.

The test `logOutThenAFirstTimeDasherIsWelcomedAndAcceptsTheTermsToDashNow` starts from `StartTest.signInToHome`, logs out through the navigation item and its confirm dialog, signs in again as a dasher with no delivery yet, and lands on `WelcomeActivity`. It reports a location of 37.78, -122.41 and taps `button_dash_now`. From there it keeps going. It builds `DashNowActivity` and waits for the `timeslots_container` adapter to hold more than one item. It taps the second end time and starts the dash. It then digs the `DasherTOSDialog` out of child fragment managers and accepts it. Finally it asserts that `OnADashActivity` opened, that the dasher record "1202" has `is_on_latest_tos_version` set, and that a dash for "1202" has a `check_in_time`.

Everything after the dash-now button belongs to a different feature. The class is about where the launch goes after sign-in: onboarding, welcome, or a stop at the launcher for an old app version. Reaching into the time-slot recycler, a dialog found by tag, and `DashRoutes.DASHES` means any change to end-time layout, terms presentation, or dash check-in can fail a routing test. The fixed wait on a second time slot and the fragment-tree search are also the kind of steps most likely to be flaky under Robolectric. I'd rather the terms-on-start behaviour be pinned by a dash-now test, and I still need to check whether one already covers it.

So the welcome part of this test should end at the hand-off. After the click, I wait for the welcome's next started activity to be a `DashNowActivity` intent, using the existing `await` helper with `shadowOf(welcome).nextStartedActivity`. Then I assert on what routing actually decides, which is the starting point the intent carries in `extra_starting_point_id`. With the reported location, I expect 21. That is probably the id the local server gives for those coordinates, and I'll confirm it against the route data before relying on it.

I use the await instead of the synchronous `openedBy(welcome)` because the button may resolve the starting point before it starts the activity. I filter on the DashNow class name so an unrelated started intent can't satisfy the wait. Defaulting `getIntExtra` to -1 means a missing extra fails clearly instead of passing by accident.

Some other things have to change with it. The imports for `DialogFragment`, `RecyclerView`, `OnADashActivity` and `DashRoutes` become unused and go. The test name should drop the terms and say the dasher is welcomed and dashes now. The class KDoc mentions dash now meeting the updated terms, and that parenthetical comes out so the comment no longer promises coverage the class doesn't have. `DashNowActivity`, `AccountRoutes`, `assertTrue` and `openedBy` are probably still used by other tests in the class, so I should check before removing anything else.

The test should still cover the full logout and re-sign-in path through the launcher and `WelcomeActivity`, since that is the routing under test. After that it should only pin two things: tapping dash now on the welcome opens `DashNowActivity`, and the intent carries the starting point for the reported location.